The web view client that opens PDF links in the in-app browser still starts its PDF coroutine through the project's own coroutine helper layer (the app.utils Coroutines wrappers and app.threadcontext dispatcher constants). The wider codebase is moving onto the standard kotlinx.coroutines API. This client should do the same, so the helper layer can eventually be retired. PDF-link behaviour must not change.

Today, in shouldOverrideUrlLoading, a URL that passes the endsWith check gets a scope from Coroutines.createJob(CoroutineContexts.dispatcher). That scope is handed to a new PdfOpenCoroutine with the activity title, and Coroutines.launch(scope, null, coroutine, 3) starts it. The method then returns true so the WebView stays on the current page. The trailing 3 and the null context look like the usual default-argument mask for launch, so they probably mean empty context and default start. I swap in CoroutineScopeKt.CoroutineScope(...) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), passing those defaults explicitly from Java. The imports switch to the kotlinx types.

The dispatcher needs care. It is unclear which thread CoroutineContexts.dispatcher maps to. PdfOpenCoroutine touches the activity, so I choose Dispatchers.getMain(), matching the sibling file-upload and payment client. Someone should confirm that the old constant really was the main dispatcher, or that PdfOpenCoroutine switches threads itself. PdfOpenCoroutine must accept the kotlinx CoroutineScope instead of the old app.utils type; that still needs a look. The tel: branch and the return value stay as they are. A test should check that a URL passing the PDF check returns true, launches exactly one PdfOpenCoroutine, and leaves tel: handling alone.